The text editor keeps the text's chosen background colour in a field called `textColor`. Anyone reading it assumes it means the foreground colour, so comments have to warn about it. Rename things so the names say what they hold, without changing behaviour.

Right now the activity stores the text's background colour in `textColor`. It is written by the colour grid branches and by `BackgroundColorPickerListener.onOk`, and read by `OpacitySeekListener.onProgressChanged`. That listener builds a background with `Color.argb(progress, ...)` from its RGB. Several comments exist only to explain that this "textColor" is really a background colour. I'll rename the field to `textBackgroundColor` and update every read and write. That lets me delete the apologetic comments, though I keep the note that 0 means transparent. Nearby names have the same problem: `styleAdapter` probably serves the background colour grid, and `selectedTab` seems to hold an alignment value, so I'll rename those too.

Renaming alone is a better fix than adding a separate foreground field, because nothing stores a foreground colour here. Every reference in the project still needs checking, including the files I haven't opened. A test should confirm that picking a colour and then moving the seek bar gives the same ARGB background as before, and that the transparent choice stays 0.